The replace-entry comparator in the datasync package relies on a `comparisons.ComparisonUtils` helper to order entries by timestamp. Drop that dependency and use the standard library for the same comparison. Ordering by timestamp must stay exactly as it is today.

Right now ReplaceEntryComparator compares two Pair<Int, ReplaceEntry> values by calling ComparisonUtils.compareValues on each entry's timestamp. The only reason for the `comparisons.ComparisonUtils` import is this one call. Kotlin's standard library already has kotlin.comparisons.compareValues, which compares two nullable Comparable values and puts null first. So the wrapper adds a dependency and does no work the stdlib doesn't already do. I'm replacing the call with the stdlib function and changing the import to match. The class signature and the fact that only the timestamp decides order both stay the same.

I could also rewrite the whole thing as compareBy { it.second.timestamp }. I'm keeping the explicit Comparator class because other code may build it by name. One thing I still have to check is whether ComparisonUtils.compareValues handled nulls or ties differently from the stdlib function, since any difference would change sort order. A small test should cover earlier-before-later, equal timestamps returning zero, and null timestamps if the field is nullable.